When the system rebuilds the payment summary screen while the "add payment method" sheet is open, for example after a rotation, tapping an option in the rebuilt sheet does nothing or crashes, because the sheet no longer has a callback. The rebuilt sheet should keep answering and open the add-payment screen as before.

Today newInstance assigns the listener as a plain field on the fragment and keeps it out of the arguments. The existing comment says this outright: a fragment rebuilt by the system has no listener. After the activity is recreated, the sheet comes back from saved state with arguments such as KEY_ACTIVE_PAYMENT_OPTIONS, but the listener field is never set. The close button calls listener.onBottomDialogClose() after dismissing, and item choices probably go through the same listener, so they fail. The activity that showed the sheet is the one that handles these callbacks. So when savedInstanceState is non-null, I'll take requireActivity() and cast it to DialogCallback<PaymentMethod>. I'd rather not put the listener into the bundle, since it isn't parcelable. A shared ViewModel would be a bigger change. This assumes every host activity implements DialogCallback<PaymentMethod>, and PaymentSummaryActivity probably does, but I should check.

A test should open the summary, go through the payment options sheet to the methods sheet, and recreate the activity. It should then find the rebuilt sheet by its tag and tap "Payment card", and assert that the next intent targets AddPaymentOptionActivity. The test helper that finds a sheet also needs to take a tag, since two different sheets are involved.